Changing the playback speed in the course audio view starts a paused track playing. This happens both when the speed is applied from the audio play hook and when the user picks a new speed from the speed event. Speed changes should keep the current play/pause state. Separately, loading the embedded cover art from a file that the metadata retriever cannot read throws on the background thread. That error should be logged and skipped, and the retriever should always be released.

Both speed paths build a PlaybackParams, set its speed, and call mediaPlayer.setPlaybackParams. One path takes the speed from WebRtcAudioTrack's hook and the other from the event value. On Android, setting playback params with a non-zero speed on a paused MediaPlayer starts playback, and I take that to be why a paused lesson starts playing on its own. The least invasive fix is to read mediaPlayer.isPlaying() before the call and call pause() afterward if it was not playing. I considered storing the speed and applying it only on the next start, but every start call site would then need to know about it. It would also change when the speed takes effect. The check around the existing call keeps the change local and goes in both places.

In the cover-art Runnable, setDataSource and getEmbeddedPicture run without protection. If the source cannot be opened they throw a RuntimeException, which probably crashes the worker thread, and in that case release() is never reached. I'll move those two calls into a try, catch RuntimeException, print it, and return. The release, with its own IOException catch, moves into a finally block so it runs on every path. embeddedPicture becomes a final variable assigned only inside the try. The return in the catch keeps the later null check and the UI-thread post valid.

Tests should cover several cases. A speed change while paused must leave the player paused, and one while playing must keep it playing. A bad or missing audio path must not crash and should leave no cover. A valid file should still show its cover.